The DRM/MSL agent class (`MslDrmAgent`) no longer builds against the reorganised modules it depends on. Its imports still point at old packages for the client log agent, the common agent, the error status type and the error reporter. Its init flow still reports completion through a base-class callback that has since been renamed. Its exception logging also passes arguments in an order the logging helper no longer accepts.

The class should compile and behave as before against the current APIs. Every init outcome (early failure, status-code failure, thrown exception, success) must still be reported exactly once.

Today the class imports `auth.ClientLogAgentImpl`, `common.CommonAgent`, `lifecycle.ErrorStatus` and `reporting.ErrorReporter`, and those locations are gone in the restructured tree. The init routine has four exits. One is an early return, one is a status-code failure inside the try, one is the catch block that maps the throwable through the `DrmErrorReporter`, and the last is the success path. Each ends by calling `initCompleted` with a status object. The catch block also calls `Log.logException` with the tag, then the throwable, then the message built from a decoded string plus `statusCode`. The helper probably now wants the message before the throwable.

Rewriting every use site in the body would touch many lines that otherwise stay the same. Instead I alias the new types to the old local names. `app.auth.ClientLogAgent` becomes `ClientLogAgentImpl`, `app.eventlog.AgentProvider` becomes `CommonAgent`, `app.lifecycle.ErrorInfo` becomes `ErrorStatus`, and `app.drm.ErrorHandler` becomes `ErrorReporter`. This keeps the change small and the body readable.

Two aliases point at types the file already imports directly: `ClientLogAgent` and `ErrorInfo`. Anything that relied on them being distinct types, such as overloads, casts or constructor calls on `ClientLogAgentImpl`, still needs a look. An interface cannot be instantiated, so a constructor call would break.

Every call to `initCompleted` moves to `updateStatus` on all four paths. I still have to confirm that `updateStatus` carries the same one-shot completion meaning and does not just record an intermediate state. Otherwise callers waiting on init could hang or fire twice.

For `logException`, I swap the arguments so the string message comes second and the throwable last. The tag and the `statusCode` suffix stay the same. The cast of `errorReporter` to `DrmErrorReporter` before `mapException` stays, so the `errorReporter` field must still hold that type under the new alias.

Other classes, such as the user agent, now refer to `MslDrmAgent` under a new package. The package declaration and callers probably need to line up with that.

A test should drive each of the four exits and check that the completion status is delivered exactly once with the expected status object. On the throwing path, it should also check that the logged message includes the mapped `statusCode` and that the original throwable is attached.